Size reporting in FileSizeUtil breaks in two cases. On devices whose locale uses a comma as the decimal separator, converting a size fails because the formatted text cannot be parsed back. Measuring a directory that cannot be listed also crashes. Sizes should compute reliably in both cases.

In convertSize, the DecimalFormat with pattern "#.00" is built from the default locale. It formats the value, and the result goes to Double.valueOf. Under a locale like German or French the output is something like "12,34", and Double.valueOf throws NumberFormatException on it. I want to pin the format symbols to Locale.US so the separator is always a dot. I could drop the string round trip and round arithmetically, but that risks changing rounding behaviour. Fixing the symbols keeps the current pattern and rounding as they are. I need to add imports for DecimalFormatSymbols and Locale.

getDirectorySize calls f.listFiles(). That returns null when the path is not a directory, cannot be read, or hits an I/O error, and the loop then dereferences null. Returning the running size, which is zero at that point, treats an unreadable directory as empty. That seems better than throwing. A test should run convertSize under a comma locale and check it returns a number. Another should check that a directory whose listFiles returns null yields zero.